The search screen uses raw integer literals for every layout, view ID, string and drawable it references: the layout in getLayoutId, the findViewById calls, the hint strings, the focused-field background and the clear icon. These numbers are unreadable. They also break as soon as resources are added or reordered and the generated IDs shift. That could make the screen load the wrong layout or crash on lookups. The search activity should refer to its resources by their symbolic names, as other screens in the app are being moved to. Its behaviour should stay exactly the same.

SearchActivity currently hands bare integers to the Android resource APIs. getLayoutId returns 2131427503. initView looks up the recycler view, the two field containers and the two ClearEditText fields by numeric ID. It sets hints from getString(2131689628) and getString(2131689627) and wires the back button through findViewById(2131231001). The text watchers restore the start and end hints with the same two string numbers once a field's hint has been blanked. updateFocusLayout applies 2131165675 as the focused container background and 2131165419 as the clear icon. Each number is an aapt-generated value. It only means something against one particular build of the resource table, and nothing in the source says which resource it is.

That is the root of the problem. Generated IDs are not stable. Adding a string or drawable anywhere in the module can renumber everything after it. A literal that once pointed at activity_search could then point at some other layout, and a hint could show the wrong text. Nothing catches this at compile time. The fix is to replace each literal with its R constant: R.layout.activity_search, R.id.lst_poi, ed_start_container, ed_start, ed_end_container, ed_end and iv_back, R.string.search_start_hint and search_end_hint, and R.drawable.search_focused_bg and ico_del_edit. The file needs an import of cn.dorrenor.ldcx.xpassenger.R. Other screens in this effort do the same. WaitDriverActivity, CallActivity and PayFragment are swapping their literals for R.layout, R.string and R.drawable names, so this keeps the codebase consistent.

I could instead keep the numbers and add a comment naming each resource, or collect them into local constants. Both still pin the values to one build and leave the drift problem in place. Only the R references let the compiler tie each call to a real resource.

Correctness rests entirely on mapping each number to the right name. The two hint strings are easy to swap. 2131689628 is the start hint, used on startEdit both in initView and in the start field's watcher. 2131689627 is the end hint, used on endEdit. I need to keep that pairing in all four places. The focused background and the clear icon each appear twice in updateFocusLayout, once in the start-focused branch and once in the end-focused branch. Both occurrences should get the same constant. The names themselves also need checking: the layout XML should really declare lst_poi, ed_start_container and the other IDs, and the string and drawable resources should exist under the names I use. I'll confirm that against the resource files.

Everything else stays as is. The focus listeners and their ordering, the hint-restoring logic in afterTextChanged, the width of -1, the 16.0f text size and the doSearchForField calls are untouched. This is purely a reference change.

For testing, the main guard is the build itself: a wrong or missing name fails to compile. Beyond that, a simple instrumentation or Robolectric test should launch the activity and check a few things. The layout should inflate, and the two edit fields should carry the start and end hint text respectively. After text is typed and focus moves, each focused container should get the focused background. Tapping the back view should finish the activity.